The appointment request screen has leftover and misleading names in its date handling. The dialog field is named as if it picked a birth date, though it picks an appointment date. The date-time formatter and the method that opens the calendar carry a bare "1" suffix that says nothing. The calendar value built in the time callback is named the same meaningless way. I want these named after what they actually do, so the next person reading the appointment flow isn't misled. Behaviour must stay exactly the same: the same picker limits, the same text format, and the same visitDate sent.

Right now, tapping tv_appointment_date calls showCalendar1. That method builds a DatePickerDialog, stores it in a field called birthDatePickerDialog, sets the minimum date to System.currentTimeMillis() so past days are blocked, and shows it. Choosing a date leads to showTimeDialog. Its onTimeSet callback builds a Calendar named c1 from the chosen year, month, day, hour and minute. It writes the text only when c1's time in millis is strictly later than the current Date. The text is formatted with dateFormatter1, which uses the pattern "dd/MM/yyyy hh:mm aa" with Locale.US. Later, the request code parses and reformats that same text with dateFormatter1 to build visitDate, and leaves visitDate empty on a ParseException.

There is no functional fault here. The trouble is naming. birthDatePickerDialog probably comes from a birth-date screen and is wrong for an appointment. dateFormatter1 sits next to dateFormatter ("dd/MM/yyyy") and differs only by a digit, which hides the one real difference: it carries the time and the AM/PM marker. showCalendar1 implies there is a showCalendar somewhere, and c1 tells you nothing. I'll rename them to datePickerDialog, dateTimeFormatter, showCalendar and pickedTime.

I considered deeper cleanup, such as turning the formatter into a static constant, or merging the two formatters. I'm not doing either. SimpleDateFormat isn't thread-safe, so making it static needs care, and it would widen a rename into a behaviour-adjacent change. The plain dateFormatter also stays as it is. Whether anything else in the class still uses it needs a look before anyone removes it, but that isn't part of this change. The existing comments stay. They explain why Locale.US matters, namely that parsing works in any app language. They also explain why the time is re-checked against now, since a time earlier today can be picked on today's date.

The renames are all private or package-private members, plus one local variable. Every use has to move together: the field declaration, both calls on the dialog, the OnClick handler's call to showCalendar, both the parse and the format in the visitDate block, and the setText in onTimeSet. I also have to make sure no other method already has the name showCalendar, or the call would go to the wrong one. dateTimeFormatter was package-private as dateFormatter1. Anything else in the package touching it would break, so that probably needs a quick search. Only this file is changing, so I expect nothing outside refers to it.

Tests should pin down the behaviour that must not shift. A picked time of 14:30 on a future date should still appear as "dd/MM/yyyy 02:30 PM". Picking a time earlier than now on today's date should leave the field unchanged. visitDate built from the field text should round-trip to the same string. Unparseable text should still give an empty visitDate while the request is still sent.